The results, quiz, leaderboard and explanation screens are full of casts that no longer do anything. Almost every findViewById result is cast to the type it is assigned to. The per-category percentage in the pie chart carries layers of float casts, and the row-count check in the results database casts before comparing with zero. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want them cleaned out across these classes. Nothing should change in behaviour: the same views, percentages and delete logic as today.

In the pie-chart fragment, every view lookup in onCreateView is wrapped in an explicit cast. That covers the NextTest and Retest text views, the strength and weakness RelativeLayouts, the analysis LinearLayout, the two PieCharts and the four summary TextViews. The other screens follow the same pattern: QuizActivity for the seek bar, ad view, radio group, option buttons and FAB; ResultsActivity for the ViewPager and TabLayout; and the leaderboard list, the explanation list and the rows in QuizDataAdapter. Each cast repeats the declared type of the variable it feeds. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why these casts show up as redundant. That is the one precondition to confirm before dropping them, because without it the bare calls will not compile.

The percentage line in the category loop is a separate case. It casts the correct count to float, casts the total to float, casts the quotient to float again and then multiplies by 100. One cast on the numerator is enough. Once the left operand is a float, the divisor, which is probably an unboxed Integer, gets promoted, so the division is still floating point and not integer division. I keep the parentheses so the multiply by 100 still applies to the finished quotient. The result for any pair of counts is the same as before. That includes a category with zero questions, which gives NaN or Infinity both before and after. The wrong percentage is still derived as 100 minus the correct one.

In the results database, the delete guard casts numRows to int before comparing it with zero. The count is probably a long. Comparing it directly is cleaner and drops a narrowing step that serves no purpose. The comment there already notes that the check only avoids a DELETE that would match nothing.

I am deliberately not touching casts that still do work. The LayoutInflater obtained from getSystemService in the leaderboard keeps its cast because that call returns Object. The (String) on the radio button's getText result in StoreData also stays. I am also leaving alone any logic not named above, such as the nextTester check or how the overall correctPercent is computed. This is a readability pass, not a behaviour change.

Since nothing should behave differently, the useful checks are regressions. The results screen should still inflate and bind every view without a ClassCastException or null. The quiz screen should still read the checked option. A per-category figure should come out exactly as before: for example, 3 correct out of 4 in a category still gives 75 percent correct and 25 percent wrong. Deleting a quiz's results should still clear the rows when any exist.